The variables marshaller for the contest winning breakup query can't be read. Its imports and writer calls use unclear names like `ag$a` and `ah$a`, so a reader can't tell which field gets which type or when `after` is written. It should read as ordinary Apollo input marshalling code, with the same behaviour.

Today `ContestWinningBreakupQueryVariablesMarshaller` imports its writer and marshaller interfaces from package `o` under unclear names. Every write goes through the same overloaded `ag$a` call, so the type of each variable is not visible at the call site. The optional check on `query.after` also goes through `ag$a`, and its value through `ah$a`. I want to point the imports at Apollo's `InputFieldWriter` and `InputFieldMarshaller`. I'll alias them to the existing local names so the class header and `marshal` signature can stay as they are. The calls become `writeString` for `site` and `after` and `writeInt` for `matchId`, and the optional check uses `defined` and `value`.

The order has to stay site, matchId, then after, and `after` still goes out only when it is defined, as the doc comment says. I am assuming `matchId` is an Int and `site` and `after` are Strings. That still needs checking against the query class's field types and against how the other files that change with this one use these interfaces. A test should drive `marshal` with a recording writer and check the order, the types, and that `after` is skipped when undefined and written when set.